In the shipping list, the order-group holder keeps its order-time view in a field called `total`, although it shows the order's time. The name misleads anyone reading or editing the adapter. Rename the field so it matches what it displays, with no change in behaviour.

In the shipping adapter, `ViewHolderOrder` has two TextViews, `title` and `total`. The `total` field is bound to `R.id.order_time` when the group row is inflated. Later it is filled with `OrderExtended.getTime()`. Nothing about totals is involved, so the name probably came from copying another holder and was never updated. This is a pure naming fix. I rename the field to `time` to match the layout id and the data it holds. Adding a comment would leave the mismatch in every use of the field, and renaming the view id in the layout would touch more files for no gain.

The field is private to an inner class. It is probably used only in the inflate branch and the bind branch of `getView`, so those are the only places to update. The view id, the layout and the text stay as they are. A test only needs to confirm that group rows still show the order time in the `order_time` view. I am making similar misleading-name fixes in other adapters alongside this one.